The save action on a contact's detail page builds its call record from fields that no longer match the entry and contact models. It should take the entry's alias as the number and the page contact's name and detail info, like the SMS action does.

Right now the click handler fills a RecordDetail from item.number and item.detailInfo, and it reaches the page through outer.activity for the contact name and the cached CallSelectDialog. The sibling SMS listener is moving to item.alias and to ((AddressMemDetailActivity) outer.context) for the contact, so this listener should follow the same path. The entry's alias becomes the number. The name and the detail info both come from the activity's contactInfo, since that object is probably the more reliable source for per-contact data than the list item. I cast outer.context instead of keeping a separate activity field. That way both listeners read the host the same way. It assumes the adapter is always created with that activity as its context, which I still need to confirm at the call sites.

The lazy dialog behaviour stays as it is. The dialog is created on the first click, kept in contactsHelper, and reused afterwards. contactInfo.getDetailInfo() can be null, because the activity itself checks for that. So setDetailInfo has to accept null, or that case needs a look. A test should click save and check three things: the record carries item.alias, the contact's name, and the contact's detail info. A second click should reuse the same dialog instance.